The VIP level down popup shows the wrong badges when a notification carries both an old and a new level. Going from GOLD to NONE, for example, does not show the GOLD and NONE badges. Instead the popup works out the levels from the player's current level. It should show the levels the notification actually names.

Right now the layout code in VipLevelDownState works out prevAccountType from the oldLevel field. When that is null, it falls back to currentLevel: on a downgrade it uses currentLevel.next(), otherwise currentLevel itself. The state sets both levels as view properties before this layout runs. The fields, though, are filled only later in onPropertyChanged, so at layout time they are still null. That means the fallback always wins, and a GOLD to NONE drop is shown as one step from the current level.

isDowngrade is already read from the view's property at this point. The fix is to read "property_old_level" and "property_new_level" the same way, just before prevAccountType is computed. I prefer that to reordering when the state sets properties. If either property is absent, the cast gives null and the existing derivation still applies. The test should push GOLD's points, buy, remove the points, and then check that the popup's badges are GOLD followed by NONE.